On the login screen, a failed request whose error text mentions java.io.EOFException is sent again straight away, with no limit. If the server keeps closing the connection early, the screen keeps retrying and the user gets no feedback. A single quick retry is still wanted, because one EOF is often transient. If the very next attempt also fails with an EOF, the user should get the same response as for other connection failures, such as an unknown host or a timeout. A later successful response should make a fresh retry available again.

Both failure branches in this activity check e.toString() for "java.io.EOFException" and, when it matches, call the request again. One branch calls getAuthAccess and the other calls getFormData. Nothing counts these calls, so every EOF starts a new request and every new EOF starts another. Only when the text does not match do we reach the else-if chain for UnknownHostException, SocketTimeoutException, SSLException and ConnectException, which probably shows the offline alert. A server that keeps sending truncated responses therefore leaves the screen in an endless, silent loop.

I'll add one boolean field, eofRetried. The EOF retry runs only while it is false, and it sets the field to true just before calling the request again. I'll also add EOFException to the connection-error condition. That way a second EOF in a row lands in the existing handling and needs no new alert path. I could count attempts instead, but the goal is one retry, so a flag is enough. It also matches the same change in the other activities, such as SitesActivity, HomeActivity and AccountCreationActivity. Clearing the flag on success matters, or the first EOF would use up the retry for the whole life of the activity. In onSuccess I reset it in both the AUTH_ACCESS and AUTH_TOKEN cases. I put the reset before the code checks, so any parsed response counts as the connection working, even one whose code is not 200.

One edge case: both branches share the one flag. If one request uses the retry and no success clears the flag before the other request hits an EOF, the other request goes straight to the alert. That seems acceptable, because both failures point at the same bad connection. Tests should check three things. Two EOF failures in a row give exactly one repeat request and then the connection-error handling. An EOF, then a success, then another EOF gives a new retry. Non-EOF failures behave as before.